Room management has no way to set a host's revenue share. A room manager can open one of their rooms from My rooms and rename it (job 95). The next step, job 96, is a hosts tab. It should list the room's hosts with their current share, for example "分成比例  主持人30%". From a host's row, the owner picks a new percentage and saves it. The server must receive the room, the host, the new ratio and the modify operation. The picker should then close and the hosts list should reload, so the owner sees the saved value.

The Robolectric test class for My rooms covers two things today. It checks that the list shows the rooms the fake server returns for `roomType` 0, and that a manager can rename a room from `RoomManagerActivity`. The fake `HttpServer` records every request body in `bodies`. It answers the room query, answers `queryRoomManage` with `true`, and returns `null` data for everything else. Nothing covers the hosts tab or the revenue share. Job 96 is that feature, so I want an end-to-end test that drives it the way an owner would.

The fake backend first needs to answer `queryRoomCollaborator`. When the body's `type` is 1, it returns one host: 阿杰, user 10000041, `shareRatio` 30, with a `collaboratorUserBaseVO` holding name, photo and today's figures. Any other type gets an empty list. That keeps other tabs that use the same endpoint from showing a stray row. The save endpoint `saveOrModifyRoomCollaborator` can fall through to the default branch. The default returns success with `null` data, which probably matches what the client expects after a save, but I still need to confirm that the save handler does not try to read a payload.

Reaching the screen works like the rename test: launch `RoomManagerActivity` through its `launch` helper and build it from the caller's next started intent. The management screen now has four tabs, so I bind `TabPagerBinding4` to the content root. I reach the first page through the `FragmentTabAdapter` and bind its view with `RecyclerEmptyBinding` to get the list. `findViewHolderForAdapterPosition` only returns a holder once the RecyclerView has laid out. The pager and list need enough height for that, which is why the class takes a tall `w360dp-h1400dp` qualifier. Changing the qualifier at class level also affects the older tests, and they should tolerate a taller screen. Loading is asynchronous, so I use `waitFor` rather than a fixed idle.

The flow goes through the row's `tv_operation` and then the `value` item of the dialog that opens. That should start the share picker, which needs a route in the mine module's ARouter table. The test then presses `navigation_button` twice. Starting from 30, the title should read "40%". I assert only that displayed value, not the step size, so the test stays tied to what the owner sees. `bar_action_button` saves the choice.

After the save, I check the single recorded save body field by field. The expected values are `roomId` 501, `userId` 10000041, `shareRatio` 40, `operationType` 2 and `type` 1. The picker must be finishing. I also considered checking only that the row's text changes locally. I prefer to assert that the hosts list asks the server again: I count `type` 1 `queryRoomCollaborator` requests before saving and wait until the count grows. The server holds the real share, and a refetch also picks up anything it adjusts. Taking the count just before the save button avoids mixing it up with the first load.

The test therefore pins down several things: the host name and the exact share text with its double space; the path from the operation button through the dialog to the picker; the picker's displayed value after two presses; the five checked fields of the save payload; that the picker closes; and that the list reloads. The class doc comment gets updated to mention job 96 next to the rename. I also add the imports for `assertTrue`, `Config`, the new bindings and `RoomCollaboratorFragment`.